The default avatar in MyInfoFragment and several other screens is loaded from a resource URI that hardcodes a numeric drawable ID. That ID is assigned by the build and can shift whenever resources change, leaving avatars blank or wrong. The placeholder should always resolve to the intended image.

MyInfoFragment shows a fallback avatar when the account's head photo path is empty. It does this in two places: when the view is set up and again in onMessageEvent when a RefreshPersonEvent arrives. In both, it passes Uri.parse("res:///2130837794") to the SimpleDraweeView. That number is a generated R value frozen into a string. R IDs are reassigned whenever drawables are added, removed or renamed, so the literal can silently point at some other resource or at none. The fix is to build the URI from R.drawable.common_photo_placeholder, which the compiler keeps in step with the actual resource.

The same literal is repeated across many fragments and adapters, including SchoolRecord, TimeSet, Health, Leave and PhotoFragment. AddMedicineFragment also has a different hardcoded ID, which I expect should map to common_img_empty. So I am changing every occurrence, not only this file, and I should search the project for any other "res:///" plus digits. I am keeping the res:/// scheme, since switching to a placeholder on the Fresco hierarchy would also change the network-load path, and that is out of scope. I still need to confirm that common_photo_placeholder is really the drawable the old ID pointed to. A check should confirm that an empty photo path shows that drawable and not a blank view.